The cart screen builds its recycler view through calls to the paging helper that are named only with letters, such as `t_2.c`, `t_2.a`, `d`, `b` and `f`. Nobody can tell what the code does by reading it. Other screens already use the helper's readable extension API. The cart screen should use that same readable API, and the cart list must behave exactly as it does now.

Today CartFragment calls `t_2.c(recyclerView, config) { ... }` to build a concat adapter. The config is a `ConcatAdapter.Config` with isolated view types turned off. Inside the block it calls `d` with a two-column `QuickGridLayoutManager` and `b` with an `ItemDecorationWrapper`. It then calls `f` three times, each wrapping a `t_2.a(recyclerView, populator)` call. Those three calls set `cartAdapter`, `cartIdleAdapter` and `productAdapter` from the cart, idle and product populators, in that order. PayWayActivity already imports the receiver-style `buildAdapter` and `buildConcatAdapter` extensions, and MeListConcatSetup is moving from `i_2.d/b/f` to `layoutManager`, `itemDecoration` and `addAdapter`. That makes the intended mapping clear: `t_2.c` is `buildConcatAdapter`, `t_2.a` is `buildAdapter`, `d` is `layoutManager`, `b` is `itemDecoration`, and `f` is `addAdapter`.

I'll rewrite the call as `recyclerView.buildConcatAdapter(config) { ... }` and replace the single `t_2` import with imports for the two extensions. The config must stay exactly as it is, since turning isolation back on would change how view types are shared across the three sections. The adapters also have to be added in the same order, because that order decides where each section appears in the list. I'm not going to add an adapter wrapper of my own, because the library already provides the names. A check should confirm that the grid still has two columns, that the decoration is still applied, and that all three adapter fields are assigned in order and still bound to this recycler view.